PrefUpdater and its sibling providers each expose their no-argument action under a different method name (run, get, compute, provide, create), all behind ResourceProvider. Code that takes a plain Kotlin zero-argument function cannot call them uniformly. They should be usable as ordinary Kotlin zero-argument functions, with unchanged results.

Right now PrefUpdater implements ResourceProvider and puts its stage switch in run(). SessionIdProvider uses get(), VerdictArrayFactory compute(), ProvidedModelConstructorRef create(), RoundedIndex provide(). With every class marked @Override against one interface under a different name, it is unclear what ResourceProvider really declares. Callers probably cannot treat these objects as one kind of thing. I could add adapters around each class, but that only adds another layer on top of an inconsistency that is already there. So I'll have each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). The body and the Object return type stay the same, so MediaPlaybackTask can still return UnitValue.INSTANCE.

The same switch has to be made in every ResourceProvider implementor, including ones beyond those I've listed. Any caller that still calls run(), get() and the rest, or types a value as ResourceProvider, needs a look. Tests should call invoke() through a Function0 reference and check the results per kind. For PrefUpdater that means stage 5 still reads from stateHolder and stages 19 and 20 still copy user data into static fields.